Resolving the Amp SDK from Koin fails because Amp needs an AmpInterceptor and the app registers none. Amp should be resolvable at startup, and every failed call it makes should reach the app's crash analytics so network failures become visible.

The `sdks` module in `AppKoin` registers `Amp` through `AppKoinSdkSingleton`. That singleton builds its config with `scope.get<AmpInterceptor>()`, but no `AmpInterceptor` definition sits next to it. Koin therefore probably throws when `Amp` is first resolved. `AmpHttpInterceptorImpl` already implements the interface. Its `onIntercepted` forwards only unsuccessful calls, on a background coroutine, to be reported through `CrashAnalytics`. So what is missing is the binding. I could create the interceptor inline inside `AppKoinSdkSingleton`. Binding it as its own `single<AmpInterceptor>` is better: it keeps the Amp definition focused and lets a test module override the interceptor.

The constructor now takes only `CrashAnalytics`, so `get()` must resolve it. I still need to check that some loaded module provides `CrashAnalytics`. The same goes for the `Retrofit` single that the Amp singleton reads its origin from. A short comment on the binding should say that Amp reports failed calls to it. A test should check two things: Koin's module check resolves `Amp` without error, and the interceptor passes on only calls whose `isSuccessful` is false.